MarqueeScrollView builds its layout params from bare numbers (-1 and -2), and a comment is needed to explain them. The same kind of magic value shows up elsewhere, such as the layer type in GifView. The code should use the named Android constants so it explains itself and is easier to maintain.

Right now the constructor of MarqueeScrollView creates its own FrameLayout.LayoutParams with -1 and -2, plus a comment mapping those to MATCH_PARENT and WRAP_CONTENT. The inner TextView's params use -2 for both sizes and have no comment at all. The values are correct, but a reader has to know the encoding. I want FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those spots, and then the comment can go. Those constants have exactly the values of the literals, so the view keeps its match-parent width and wrap-content height, and the text stays wrap-content both ways. The gravity, margins and the JELLY_BEAN_MR1 branch are left alone, so behaviour does not change.

GifView has the same issue: setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, and its comment is trimmed to match. No test is needed beyond confirming the marquee still lays out and scrolls as before. An existing layout or screenshot check, if there is one, should still pass unchanged.